The question screen misbehaves when moving between questions. The Hindi question-type and question-status flags come out inverted: a stored 1 reads as false. When one question hides the solution card or shows a solution image, a later question with a text solution can still show that stale state. On the Hindi path, the layout for three English options depends on leftover data from an earlier question. Several database cursors are also never closed. Each question should render only from its own data, the flags should match what was saved, and cursors should be released.

Right now the loader turns tlq_question_type_hindi and tlq_question_status into booleans with a test for the stored int equal to 0. A stored 0 becomes true and a stored 1 becomes false. The save path, which is probably addQuestions, seems to write true as 1. If so, every read flips the flag. The fix is to treat any non-zero value as true. I'll update both comments so they describe the new mapping, and I'll say in the Hindi one that true is stored as 1. I still want to check addQuestions to confirm that it writes 1 for true, and that nothing else reads these fields expecting the old inverted sense.

The solution block has a state problem. When tlq_english_solution is non-blank (on the English path), or when either language's solution is non-blank (on the Hindi path), the code configures webSolution and loads it. It never makes the views visible again. The other branches hide the card or show imgSolution instead. Constant.solutionCardView, webSolution and imgSolution are shared static views, so whatever a previous question left behind carries over. In both text branches I'll set webSolution visible and imgSolution gone. I'll show solutionCardView only when Constant.examTyped is 2, because the card should appear only in that mode. Re-asserting visibility in the branch itself is simpler than adding a global reset at the start of rendering. A global reset could fight with the examTyped rules elsewhere.

On the Hindi path, the three-option case checks englishOptions.size() against checkoption1.size(). checkoption1 is a field last set by the lang 0 path or by the no-Hindi fallback, so it can describe a different question entirely. The matching list built in this call is englishImageFiles, and the old comment already admits the mismatch. I'll compare against englishImageFiles and rewrite the comment. Before that, I want to look at how englishImageFiles is filled. It must be built on every pass through this branch. If it can be empty when the options have no images, the condition could change behaviour for those questions.

The cursors getnextprevdataCursor and fetchfromUstQueAnswerData in the loader, and getcollection in the three helper methods, are read and then abandoned. I'll close each one right after its last getInt or getString and before any other work, so that no later early exit can skip the close. I'll also check that none of these cursors is a shared field used after this point. From the way they are used they look local, but I want to be sure.

Edge cases. Any non-zero stored value, not just 1, now reads as true for both flags. The solution text test still treats "" and "<p><br></p>" as blank, so those still go to the image or hidden branches. When examTyped is not 2, the card's visibility is left alone and only the WebView and image views are switched.

For tests, I'd save a question with both flags true and read it back expecting true, and do the same with 0 expecting false. I'd render a question with no solution, which hides the card, then one with a text solution in exam type 2, and expect the card and WebView visible and the image gone. I'd render a lang 0 question with three image options, then a Hindi question with three English options and no images, and check that card D follows the current question only. Finally, I'd confirm that stepping back and forth many times leaves no open cursors.